The palette extraction code carries explicit casts that add nothing. It casts the result of toArray on the swatch filter list to SwatchFilter[] and casts each element of the targets list to ColorTarget. These make the code noisier to read and hide where the generic types already carry the information. The casts should go, with behaviour left unchanged.

In BitmapPaletteJob, ColorQuantizer gets its filters from filters.toArray(new SwatchFilter[filters.size()]), and that result is then cast to SwatchFilter[]. The typed toArray overload already returns the array type it is handed, so the cast does nothing. The loop over targets also casts targets.get(j) to ColorTarget. That cast is redundant only if targets is declared as a List of ColorTarget, and filters likewise needs its generic type for the filter change to compile. I still need to check both declarations. If either is a raw type, I have to add the type parameter there instead of leaving the cast.

The other choice is to keep the casts for safety, but they hide whether the generics are right. Dropping them lets the compiler enforce the types. The same cleanup of redundant casts is happening in other files, such as on beyondBoundsInfo.C in LazyLayoutUtils. Behaviour stays the same: the null-when-empty filter path is untouched, and so is the order in which targets are visited. Existing palette tests should pass as they are. The real check is that the code compiles without unchecked warnings.